Hero weapons, utilities and projectiles start and stop their sound effects by bare integers, such as 3 for the beam loop, 11 for the shield, 13 for bullet time and 19 for the storm. Nobody reading UltraBeam can tell which sound plays, and if the sound slots are reordered, every caller breaks silently. Sound effects should be referred to by meaningful names that belong to the sound manager. That keeps call sites readable and keeps them tied to the right clip.

Today UltraBeam calls getSoundManager().playFX(3, 1.0F, true) in two places: when it activates, and when the cinematic effect hands control back and the weapon sprite appears. It calls stopFX(3) on deactivation. SuperBeam and MegaBeam use the same slot 3 for what is clearly the beam loop. Shield, BulletTime, Storm and the projectiles use other literal numbers. The index only means something inside the sound manager, so I want named constants on SoundManager itself rather than a per-class private constant. A per-class constant would just copy the magic number, and the three beam classes could drift apart. Keeping the values identical means behaviour doesn't change. UltraBeam ends up playing and stopping the same looping clip at the same volume, and its two plays still share the one stop.

For this file I need to import SoundManager from the Resources package and replace the three uses of 3 with SoundManager.SUPER_BEAM. The start and stop have to use the same name, or the loop could keep running after deactivation. Every other weapon, utility and projectile that passes a literal index needs the same treatment, and SoundManager needs to gain the constants. An enum would add more safety, but it would mean changing the playFX/stopFX signatures. Int constants keep the API as it is. A test should pin that each constant equals the index it replaces, so the sounds are unchanged.